The shared activity helper that returns the app's version is named `getversion`. The name breaks Java camel-case and does not say whether it gives the version name or the version code. It should have a clear, conventional name that says it returns the version name, and every screen should use it. Behaviour must not change.

In BaseActivity, `getversion()` returns `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and handles `NameNotFoundException`. SplashScreenActivity calls it for the `app_version` parameter in both of its POST requests, next to `application_id` 25. AboutActivity calls it to fill `tv_version` through `R.string.version_txt`. Since it returns the name and not the code, I'll call it `getVersionName()`. I'll rename it outright instead of adding a new method and keeping the old one as an alias. Two names for the same thing would just carry the confusion forward.

It is a public method on the base class, so every subclass that calls it has to change in the same step. I still need to search the whole project for other callers, including any that use reflection or string lookups. The logic stays exactly the same, so the server should get the same `app_version` string as before. The check is that the project compiles, both splash requests still send the version name, and the About screen shows the same text.